On the CMS detail screen, the Privacy Policy and Return Policy pages can be opened and edited, but saving those edits does nothing. The text the user changed never reaches the server. Only the save request for FAQ's (TERMS) and About carries the edited content and the record's id. I want Privacy and Return Policy to save the same way those two do, so establishments can keep those pages up to date from the app. A separate problem: when the loaded response can't be parsed, the progress dialog stays on screen and blocks the user. It should close.

Right now the load callback reads the response's data object and, depending on the "TERMS" intent extra, sets the header and body text. It records `cmsid` from `cms_id` only for TERMS and ABOUT, and comments explain that PRIVACY and RETURNPOLICY are treated as display-only. In the save path, only those two branches add content. ABOUT, for example, adds `aboutus` plus `cms_id`. For PRIVACY or RETURNPOLICY the update request carries only establishment_id and aut_key, so the server receives nothing to update. That is the whole bug, and the comments now describe behaviour we no longer want, so they should go.

The fix follows the existing pattern rather than adding new machinery. In the load branches for PRIVACY and RETURNPOLICY, I read `cms_id` into `cmsid` just as TERMS and ABOUT do. In the save builder, I add matching branches that send `privacy` and `return_policy` respectively, each with `cms_id`. I'm choosing those parameter names to mirror the response keys the screen already reads (`privacy`, `return_policy`). The server contract for them probably matches, but that still needs a check against the endpoint, since `aboutus` differs from its read key. I could refactor the repeated equalsIgnoreCase chains into a map, but keeping the same shape keeps this change small and easy to review.

Separately, the JSONException catch only prints the stack trace. On a bad payload the dialog from `Utils` never closes, so I'll call `Utils.dismissDialogue()` there. I should confirm the success path already dismisses it so the call isn't doubled. One more case needs a look: if the load fails, `cmsid` stays at its prior value, possibly null, and gets sent as-is.

Testing should confirm that saving Privacy and Return Policy sends the edited text and the loaded cms_id. TERMS and ABOUT requests must stay unchanged, and the dialog must close after a malformed response.